The range binder breaks when the incoming EXI document has a child element it does not recognise. The content of that element can be misread or can stop parsing early. Unknown elements, including nested ones, should be ignored so the known range value still binds.

In the start-element handling of `RangeTypeBinder`, only the range element is acted on: its text is parsed with `Long.parseLong`, and a bad value ends up as a `BinderException`. For any other element name the branch does nothing and just breaks. The reader is then left inside that element, so its text, nested children and closing tag flow back into the main loop. They are probably handled as if they belonged to the range type, and an inner end event may end parsing too soon. I want a small helper that consumes the whole unknown subtree by depth counting. It adds one for each start event (type 1) and subtracts one for each end event (type 2). It throws `BinderException("Invalid Xml format!")` on event type 0 and returns early on type 9, which is probably end of document.

After skipping, the caller sets `done` when the reader is at type 9, so a truncated document stops the loop. I prefer this to adding per-name cases, because it covers any future extension elements without knowing their names. Tests should check three things. First, an unknown element with nested children before or after the range element still gives the correct range. Second, a document that ends inside the unknown element stops cleanly. Third, an invalid event raises the exception.